The booking screen's navigation arguments, like several other argument classes, compare fields through an unclear helper, `bq.a_2.b`, whose purpose isn't evident from its name. Equality should go through the standard Kotlin null-safe comparison instead, so readers can see it is plain value equality.

Today `BookingFragmentArgs.equals` casts the other object and then checks `component`, then `deepLink`, through `bq.a_2.b`. The helper is referenced by its fully qualified name, with no import. From how it is used, it is probably a null-safe equality check. The class comment says `deepLink` may be null, so that null handling matters. I want to replace both calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import next to `java.io.Serializable`. That function has well-known semantics: two nulls are equal, and otherwise it calls `equals`. So behaviour should stay the same. I am keeping the structure, including the early return on `component` and the `ownDeepLink` local, and changing only the comparison. The comment tying `equals` to `hashCode` still holds.

The same substitution has to be made in the sibling argument classes and in the navigation menu. There, the other `a_2` helpers map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Once no caller is left, `bq.a_2` can probably go, but that needs a check. A test should pin down three cases for `equals`: two instances with equal `component` and null `deepLink` compare equal, different `deepLink` values compare unequal, and a null `deepLink` against a non-null one compares unequal.